The Facebook helper class is hard to read because several names do not say what they hold. The clearToken log line prints a garbled string. The doLogin parameter that overrides the Facebook application id is called "values". The event logger in reportData is named as though it belonged to another analytics SDK. In LoginListener, the onSuccess argument is named for a transaction id, but it carries an access token. Please rename these so each name matches its meaning, with no change in behaviour.

Right now clearToken writes a garbled tag-like string to the error log before calling LoginManager's logOut. doLogin takes a String called values, and when that string is non-null and non-empty it hands it to FacebookSdk.setApplicationId. The method's doc comment already describes it as the application id override, so the parameter name is the only thing that does not fit. In reportData, the AppEventsLogger from newLogger(mActivity) is called afLogger. That prefix is unclear and suggests a different SDK. LoginListener.onSuccess names its argument transactionId, but its doc says it receives the Facebook access token string.

The fix is purely cosmetic. I'll change the log message to "clearToken: ", rename values to appId, rename afLogger to logger in both the purchase branch and the generic branch, and rename the onSuccess parameter to accessToken. The control flow stays exactly the same: the empty check on the app id, the purchase-constant branch, and both logEvent calls. I am not renaming the methods themselves, because callers elsewhere depend on doLogin, clearToken and onSuccess. Parameter and local names do not break any call site. LoginListener implementations may keep their own parameter names, but they probably should be checked so they read consistently.

There is no new behaviour to test. A quick check would confirm that a non-empty appId still reaches setApplicationId and that null or empty keeps the existing id. It would also confirm that reportData still logs purchased events with revenue and all other events without it.